The guide-done screen imports its wave animation listener, GuideDoneWaveListener, under the alias MultiHandler. The alias hides what the class is and makes it hard to find by search. The screen should refer to the listener by its real name, and its behaviour should stay exactly as it is.

In NewUserGuideDoneActivity, animateProgress sets a listener on binding.wavePageSizeView through setAnimationListener. It builds that listener as MultiHandler(this, 4), and MultiHandler is only an import alias for app.ui.tasks.GuideDoneWaveListener. Nothing about the behaviour is wrong. The trouble is the name: "MultiHandler" says nothing about a wave listener, so anyone reading the activity has to go back to the imports to work out what is being attached.

I will drop the "as MultiHandler" clause and use GuideDoneWaveListener directly in animateProgress, keeping the same arguments, this and 4. I prefer this to renaming the class itself, because the class name is already descriptive and only this file hides it. Other uses of MultiHandler in this file would stop compiling once the alias is gone, so I need a quick search for any I haven't accounted for. The code that follows, which reads AppPreferences.selectedTab and works out adjustedValue, stays as it is. No new test is needed beyond confirming that the project builds and the wave animation still runs.